The bottom bar has no height or background of its own. When a layout gives it neither, it can collapse or show whatever lies behind it. It should always be at least 50dp tall and default to a white background. A background the layout sets must still win.

Right now the BottomBar constructor only calls setOrientation(HORIZONTAL). Everything else about its look depends on the layout that hosts it or on the tabs added through addItem. If a host forgets a height or background, the bar ends up sized purely by its children and transparent. That fits badly with the lighter style we're moving to elsewhere: the bubble view is switching from a dark translucent fill to white with a thin grey border. I'll set a minimum height of 50dp with TypedValue.applyDimension so it scales with density. I'm using setMinimumHeight rather than forcing a fixed height so that taller content or an explicit layout height still works.

For the background, I only apply Color.WHITE when getBackground() is null. At that point super(context, attrs) has already run, so an android:background set in XML is present and must not be overwritten. A background set in code after construction replaces the default anyway. A test should check three things: the minimum height equals 50dp converted at the current density, the default background is white, and a background declared in XML survives.